The live-room screens don't agree on how they call the shared confirm dialog. Each screen uses its own names for setting the message and for the confirm and cancel callbacks, so the code doesn't build against one dialog. The host's PK notices in the live fragment need to use the same dialog calls as everywhere else.

In LiverLiveFragment, two places build a CustomDialog and fill its body with setContent. One is the PK prompt that gets the title "直播提示" and a confirm/cancel listener. The other is onReceivePKReject, which shows the reject content with both buttons hidden. CustomDialog is being settled as a single class with setTitle, setMessage, setSingleButton, hideCancelButton, hideConfirmButton and a listener that has onConfirmClick and onCancelClick. setContent has no place in that set, so the fragment will not compile against it. I could add setContent to the dialog as an alias. I'd rather keep one name for the body text, so the fragment calls setMessage, the same as the other screens.

The fragment's listener already overrides onConfirmClick, and that needs no change. I still need to check its cancel override and any other dialog calls in the file. A build is the main check. After that, the PK prompt should show its title and message, and the reject notice should show its content with no buttons.